Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper while the stub server answers, and it waits for the app to start an activity. Some copies also stop early when the screen under test finishes. The copies differ only in whether they take a screen, so a fix or a timeout change has to be made in five places, and they drift apart. The loop should exist once, in the shared test harness, so every sign-in test waits for the next started activity the same way.

Today SsoLoginTest and AffiliatedSchoolsTest each define a static nextStarted(Activity screen). It loops for up to 30 seconds. Each pass it idles the main looper for 200 ms, asks the application's shadow for the next started activity, returns that intent if there is one, and otherwise sleeps 50 ms. It also leaves the loop as soon as the screen is finishing, and it returns null on finish or timeout. LoginTest, PasswordResetTest and BiometricLoginTest have a parameterless version with the same loop, just without the finishing check. The only real difference is the screen condition, so the copies can merge into one method.

The tests already hold an AppRunner instance named app and call app.settle() and app.launch(). An instance method nextStarted(Activity screen) on AppRunner fits there. I could add two overloads, one with a screen and one without. A single method that accepts null for "no screen" keeps one loop body, so I'll write the condition as screen == null || !screen.isFinishing(). AppRunner is not a test class, so it probably lacks the static shadowOf import. Calling Shadows.shadowOf explicitly avoids relying on that. The 30-second limit, the 200 ms idle and the 50 ms sleep stay as they are, so timing behaves the same. The Javadoc should say that null means either timeout or the screen finishing.

At every call site, nextStarted(screen) becomes app.nextStarted(screen) and nextStarted() becomes app.nextStarted(null). Each test class then loses its private copy. The imports that only the copy used, such as Duration, RuntimeEnvironment and maybe Intent and Activity, need a check so that no unused ones are left behind.

The existing tests are the check. Positive cases must still get MainActivity or ElteLorActivity back. The negative SSO and affiliated-schools cases must still get null quickly because the screen finishes, not after the 30-second timeout.